When a player is killed by someone holding a plain item with no custom name, such as a stone sword, or holding nothing, the death handler fails instead of announcing the death. The death message should name the killer and add " With [item]" only when the killer holds a named item. Picking up ordinary unnamed items should also work.

Right now OnPlayerDeath builds the message by calling killer.getItemInHand().getItemMeta().getDisplayName() unconditionally. An empty hand probably yields no meta at all, so that call chain can throw. A vanilla stone sword has meta but no display name, which leaves a stray " With " and a meaningless name. The clean fix is a guard: append the aqua " With " and the display name only when the meta is non-null and hasDisplayName() is true. Otherwise the message ends after the killer's name. I would rather keep that check inline than fall back to the material name, because the existing format is meant for named custom items like the Creeper Soul.

The tests should pin down three cases. With the Creeper Soul the message stays as it is now. With an empty slot 0 and with a plain STONE_SWORD, the message is exactly "§aSteve§b Has Died Because Of §aAlex". The pickup handler has a similar dependency on item names. A test should confirm that picking up a plain GOLD_INGOT yields "You Have Picked Up GOLD_INGOT" and that the pling sound still plays.